The Basalt Face and Mystical Evoker Fang are EPIC-rarity items, but they render as flat, non-animated items. Every other animated item in the mod uses GeckoLib. These two should also render through GeckoLib, with their own model, texture and animation resources. An item stack that asks for its "idle" animation through the stack's "geckoAnim" tag should actually play it. That keeps the item visuals consistent.

Right now TheBasaltFaceItem and MysticalEvokerFangItem extend plain Item. The render test in MobJobsTest walks every item that is a GeoItem. For each one it renders the stack through the GeoItemRenderer or the GeoArmorRenderer, collects the distinct GeoModel classes, and expects 15 of them. I am turning both items into GeoItem implementations. Each holds an AnimatableInstanceCache and wires up the shared AnimatedItems.renderer and AnimatedItems.controller helpers, so I don't write a bespoke renderer or controller per item. Each also gets a dedicated GeoModel subclass that points at its geo, animation and texture files in the "beyondthenether" namespace. Two new model classes means the expected distinct-model count becomes 17. The resource JSONs and PNGs still need to exist. The test checks that lastTexture, lastModel and lastAnimation are non-null after a render.

Beyond counting, I want the test to check that animations really get selected. Before rendering, I'll write "geckoAnim" = "idle" into each stack's tag. After the GUI render, I'll look up the animatable's manager via GeoItem.getId(stack) and take the controller named "controller". I'll assert that the first stage of its current raw animation is named "idle". This probably relies on AnimatedItems.controller registering under that name and reading that tag, which I should double-check. Armor items skip this assertion because they go through the armor path.